The bizapp model classes import Moshi's annotation under an alias, `com.squareup.moshi.Json as JsonName`, so every property reads `@JsonName(...)` rather than the name Moshi documents. The alias hides what the annotation really is, makes the models look unlike ordinary Moshi code, and invites confusion when someone searches for or copies `@Json` usages. The model files, including `ProjectQuoteWithAvailabilityMessage`, should use Moshi's annotation under its own name. JSON key mappings, nullability and defaults must stay exactly as they are.

Each data class in this package imports `com.squareup.moshi.Json as JsonName` and tags every constructor property with `@JsonName(name = "...")`. The alias is pure renaming. Moshi's codegen, triggered by `@JsonClass(generateAdapter = true)`, sees the real `Json` annotation either way, so the alias only makes the code harder to read and search. In `ProjectQuoteWithAvailabilityMessage`, the four required properties (discriminatorType, fallbackText, quoteType, text) and the optional ones with `= null` defaults, some also marked `@XNullable`, should keep their order and meaning.

The fix is to import `com.squareup.moshi.Json` directly and write `@Json(name = ...)` with the same key strings. I am not inventing a project-wide typealias or wrapper annotation, because that would just move the indirection elsewhere. The same swap applies across the sibling models that share the pattern: ProjectQuoteWithTextMessage, ProjectQuoteMessage (which carries both `@field:` and plain forms, and both stay), AppointmentConfirmationMessage, MessageContent, AttachmentGroupingMessage and the V2 project quote. I should grep for any leftover `JsonName` so no file is left referencing an alias it no longer imports. I also need to check that no other `Json` symbol is imported in these files that would clash.

Behaviour must not change. The generated adapters should produce the same key names. A round-trip test that parses a sample `ProjectQuoteWithAvailabilityMessage` payload with snake_case keys, and checks that a missing required field still fails, would pin this down, along with a successful compile of all the models.